When a workout or pause screen goes to the background, its countdown timer keeps running. If the user leaves the app or locks the phone, the exercise keeps counting down unseen. Leaving the screen should freeze the countdown, and coming back should pick it up where it stopped.

Right now onStop only stops the GIF animation, and onStart only restarts it. The CountDownTimer is untouched by lifecycle, so it keeps ticking while the activity is invisible. The user loses time from the exercise and may come back to find it already advanced. The fix is to treat a stop as an implicit pause, but only when the user had not already paused or canceled. So in onStop I check !isPaused && !isCanceled, set isPaused, cancel countDownTimer, and remember that this pause was automatic. In onStart I clear that marker and resume.

I could rebuild the timer from timeRemaining directly. But the continuar button's click handler already holds the resume logic, whatever it does to the UI and state. So calling performClick on R.id.continuar keeps one resume path.

If the user paused manually before leaving, the marker stays false and the screen stays paused on return. Every workout and pause activity with this timer pattern needs the same edit.

A test should cover two cases:
- Backgrounding a running timer freezes timeRemaining, and returning resumes it.
- A manually paused timer stays paused across stop and start.